The delete, update and select builders for our entities cast values they should not need to cast. They cast the keyspace fallback to String and each encoded id in an IN clause to Long or String. Those casts hide type mismatches until runtime, where a different codec return type throws ClassCastException. I want these builders to depend on the declared types of the entity meta, with the same query output as today.

Today `allColumns_FromBaseTable` and `fromBaseTable` cast `meta.getKeyspace().orElse("unknown_keyspace_for_" + ...)` to String. The IN clause on the id casts each `meta.id.encodeFromJava(x, Optional.of(cassandraOptions))` result to Long, and a comment says any other return type fails at runtime. The sibling update and delete builders do the same, with String or Long depending on the id, and one select casts the keyspace fallback and casts `values` to `Long[]`. The casts only make sense if `getKeyspace` or `encodeFromJava` return untyped results. Once the meta carries its keyspace as a String optional and its id property carries its encoded type, the casts add nothing. They also turn a type error the compiler could catch into a runtime failure. I would rather remove them everywhere than keep them as harmless noise. I still need to check that those meta and property signatures really are typed that way.

The behaviour must not change. The placeholder keyspace still goes into the statement when none is set. The IN list is still added as one bound value, with the encoded list beside it in the same order. Where the target is `List<Long>`, as in `EntityWithMissingStaticCol_Delete`, the compiler now checks the encoded type for me. The comments about the cast assumption go with the casts. Every builder with the same pattern has to change together. Tests should build an IN delete, update and select on the id and check the raw and encoded lists. They should also check that the placeholder keyspace still appears when the meta has no keyspace.